Several public methods on BaseActivity have names that say nothing true about what they do, and callers across many screens pay for it. The status-bar check is named as if it were about runtime permissions. The dial-confirmation helper has a generic "confirm" name. The two helpers that show and hide the loading indicator are named after posting delayed work. The methods should carry names that say what they do, with every caller updated and no change in behavior.

Today supportsRuntimePermission decides whether setContentView wraps the layout with a status bar placeholder. Its own comment says it returns true on API 23 and up and on 19–20, and false on 21–22 and below 19. That range has nothing to do with runtime permissions, so the name misleads anyone reading the check in PurseMainActivity or MainActivity, where it gates the title spacer. I'm renaming it usesTranslucentStatusBar.

showConfirm always builds a DialPhoneCallback, so confirmDial says what actually happens. postDelayedAction only posts a ShowLoadingTask and postDelayedInit only posts a HideLoadingTask, so they become showLoading and hideLoading. I'm keeping the posting mechanics and the 1L delay, and changing only the names.

I'm not adding aliases, because these are internal and every caller is in the project. The callers I know of are the contact and customer-service click listeners, ApplyPersonCallClick, the license check and refresh callbacks, DriverLicenseActivity, AddMyMachineSetpTwoActivity, PurseMainActivity, MainActivity and BaseActivity's own confirmContact and setContentView. A project-wide search should confirm there are no others, including reflection or string references.

AddMyMachineSetpTwoActivity calls the status-bar check and discards the result, which looks pointless, but I'll leave that for now. A successful build is the main check. A manual look at dial prompts and at the loading indicator during the license update would cover the rest.